An AButton's border ignores the button's own painter. When an AButton is switched to toolbar mode, its border is still drawn by the border's shared painter, so the border looks wrong for toolbar buttons. The border should follow each AButton's own painter settings.

The border's paintBorder casts the component to JButton and always delegates to the border's own m_buttonPainter. It passes an inset of 2 on each side when the button is the default button and 1 otherwise. Every AButton carries its own ButtonPainter, reachable through getButtonPainter(), and that painter holds per-button state such as toolbar mode. So a button whose painter is in toolbar mode still gets a border drawn by the shared painter, which knows nothing of that mode. The fix is to pick the painter at paint time: the button's own painter when the component is an AButton, and m_buttonPainter for any other JButton. I keep both insets unchanged.

I prefer this to syncing toolbar state into the shared painter. That would make one border's look depend on whichever button set it last. I still need to check that getButtonPainter() is accessible and never returns null, and whether other files need changes. A test should paint the border for an AButton in toolbar mode and check it matches that button's painter. It should also check that a plain JButton still uses m_buttonPainter.